Tidy up the Robolectric tests for the insets view in app.glue. The test file is longer than it needs to be. It lists imports one at a time, and it splits one behaviour across two test methods: insets delivered to the state wrapper in dips, and the fallback through the UI manager in pixels on the queue thread. Both paths should be checked in a single, shorter test, with coverage kept the same.

Right now InsetsTest has two tests. The first is stateWrapperGetsDips. It gives the view a StateWrapper, dispatches system-bar insets of 10, 20, 30 and 40, and checks two things: the insets come back consumed, and the state holds left 5, top 10, bottom 20 and right 15. The second is uiManagerGetsPixelsOnQueueThread. It dispatches with no wrapper, waits on a CountDownLatch posted to the native modules queue thread, and then asserts on what the UI manager received. These really are one scenario, first with a wrapper and then without one. I'll merge them into insetsReachReactNative and set the stateWrapper to null between the two halves, so the second dispatch takes the UIManagerModule path.

I'm also switching to wildcard imports for com.facebook.react.uimanager and org.junit.Assert, and putting the insets builder on one line. The sibling test files in the package get the same treatment, so the style stays consistent. The edge case here is order. The wrapper-backed assertion has to run before I clear the wrapper. The queue-thread latch wait must stay in place after the second dispatch, so the UI manager assertion doesn't race. The merged test should still pin down both things: the dip values in the state, and the pixel values reaching the UI manager on the queue thread.